The country picker bottom sheet no longer matches the shared UI components it is built on. The bottom sheet, search field, async image and country model have all moved to a single, consistent set of parameter names across the compose UI module. This screen still uses the old names, so it does not build. It needs to work with the current APIs, including its preview.

In CountryListBottomSheet, the CountryListBody search field and CountryListItem still pass the names the shared components used to take. CommonBottomSheet gets onDismiss. The search field gets containerColor, onQueryChange and hint. WelroNexAsyncImage gets model. The preview builds CountryEntity with location and code. The other screens are moving to one vocabulary: onDismissRequest for sheets; backgroundColor, onValueChange and placeholder for search fields; url for the image. So this file is now calling parameters that probably no longer exist. I'll rename each argument in place. Wrapping or aliasing the old names would keep two spellings alive, which is what the cleanup is trying to end.

The one rename that isn't purely mechanical is CountryEntity. I'm assuming location maps to shortName and code to currency, based on the preview values "BD" and "B". I still need to check the entity's declaration to confirm that the field order and meaning line up, because the trailing positional false argument depends on it. Real call sites that build CountryEntity elsewhere need the same check. Compiling the module and rendering the preview won't show that search filtering, clearing and dismissal still behave as before.